The form-tab base class for editors uses document-specific names (BasePanel, getObject, loadFromDocument, saveToDocument, setupComponents), even though article tabs use it too. The names should be neutral and shared by every editor tab. Callers and tests must keep working under the new names.

Today every editor tab extends BasePanel. Tabs fetch the edited entity with getObject(), and in one case getEditedObject(). They fill their widgets in loadFromDocument(), write them back in saveToDocument(), and prepare the view in setupComponents(). Those names fit invoices, but the same base also serves ArticleTabInfo. So I am renaming the shared API: the class becomes FormTab, getObject() and getEditedObject() become getModel(), loadFromDocument() becomes reload(), saveToDocument() becomes saveData(), and setupComponents() becomes initView(). I considered keeping the old methods as deprecated aliases next to the new ones. That would leave two names for one hook and invite overrides of the wrong one, so I rename outright.

Every subclass and caller has to move in the same step. That includes DocumentBasicPanel, DocumentSidePanel, ReminderListPanel, and the listeners that cast owner.getModel() to Document2 and call owner.reload(). Other listeners and panels probably need the same treatment, so I'll grep. Behaviour should not change. In this test file, the only edits are that DocumentEditingTest reads the Document2 id through basic.getModel() in two places. Its existing asserts, such as the stock-level query and the id being greater than 0 after saving, continue to check that loading and saving go through the renamed hooks.